When an ML Kit detection task is cancelled rather than succeeding or failing, the face detection presenter never signals its emitter. Subscribers can then wait forever on a frame that will never resolve. A cancelled detection should surface as a failure so the capture flow can move on.

Today the presenter chains `addOnSuccessListener`, which emits faces, and `addOnFailureListener`, which calls `emitFailure`, on the task from `detector.process(this)`. It also has an `addOnCompleteListener` that recycles the bitmap. A Play Services task can end in a third state, cancelled. In that state neither the success nor the failure listener runs, so the emitter is left open. Only the complete listener fires, which means the bitmap gets recycled but the Single never terminates.

I'm adding an `addOnCanceledListener` that routes through `emitFailure` with a `java.util.concurrent.CancellationException`. Reusing the existing failure path keeps any disposed-emitter handling and error mapping in one place, instead of inventing a separate result. Bitmap recycling stays in the complete listener.

The other ML Kit callers (the face tracker, the text detector, barcode detection and module availability) get the same treatment, each in its own idiom. A test should use a cancelled task and assert that the emitter receives an error exactly once and that the bitmap is recycled.